On the staff EIS dashboard, the batch spinner can end up empty or out of step with the data behind it. This happens when the org-group batch list request returns a status other than success. Both places that load this list throw away the current entries before checking the status, so a failed or non-success reply wipes what the user was looking at. The wanted behaviour is that a non-success response leaves the existing batch names, their ids and the spinner exactly as they were.

Two success callbacks for getCommonOrgGroupBatchList do the same thing today. They clear idList and spnnerList first, then check whether statusCode equals 1, and only then refill the lists and attach an adapter. As the existing comment says, spnnerAdptr was built over spnnerList itself. Clearing the list therefore also empties the data behind the adapter the spinner currently holds. When the status is not 1, no new adapter is set. The spinner is left pointing at an empty list that it was never told about, and idList no longer matches any selection.

The fix is to move both clear calls inside the statusCode == 1 branch, so the lists are emptied only when fresh data is about to replace them. I considered clearing unconditionally and then calling notifyDataSetChanged on the non-success path. That would make the spinner consistent, but empty, which throws away the user's valid batch list because of one bad response. Keeping the old data is the better outcome. I apply the same change to both callbacks and replace the stale comment with one describing the new behaviour.

One edge case: a success status with an empty commonOrgGroupBatchList still clears everything, which is correct. The failure callback probably doesn't touch the lists, but it is worth a look. A test should preload both lists, feed a response with a non-1 statusCode, and assert that both lists and the spinner's adapter contents are unchanged. A second case should check that a statusCode of 1 replaces them.